TransferWorker and similar background tasks in the transfer code are built on project-local base classes and callback interfaces. These duplicate what the Kotlin runtime already provides. The tasks should use the standard Kotlin lambda and function types, so the code base has one consistent callable abstraction and less bespoke plumbing.

TransferWorker currently extends TaskBase and implements Producer, both from the app's own packages. Its header comment says kind 0 restores received files and other kinds export categories and send them to a peer. PeerRequestTask and ProgressLambda follow the same pattern with their own LambdaBase, TaskHandle and ProgressCallback types. These helpers look like thin copies of kotlin.jvm.internal.Lambda and the Function0/Function2 interfaces. I want every task on the real Kotlin types so callers can pass them wherever a Kotlin function is expected. I'm not wrapping them in adapters, which would leave two parallel hierarchies.

TransferWorker takes no arguments, so it moves to Lambda with Function0. Its invoke method and the arity passed to the Lambda constructor still need a look to make sure they match Function0. Every call site that stores or invokes a worker as Producer has to be retyped. If TaskBase and Producer end up unused after all the tasks move, they can go. A test should check that each kind still runs the same branch when invoked through Function0.